The activities that call the API build their request parameters through a class named `q` with a method `g`, imported from an unclear package. Nobody can tell what these calls do. Each request should use the HTTP library's own parameter type and method names so the code reads clearly and is easy to maintain.

Today DayExclusiveActivity creates a `q`, calls `g("eventID", event.getEventID())` on it, and hands it to `response.request` against `ApiEndpoints.exclusiveUrl`. The same pattern appears in SearchVisitorActivity, AllVisitorDetailActivity, SummaryReportActivity, MissionDetailActivity, TradeDetailActivity and the other list screens. The behaviour works, but the names say nothing. I am reading `q` as the async HTTP client's `RequestParams` and `g` as its `put`. Switching to `com.loopj.android.http.RequestParams` and `put` keeps the same key and value, so the request should be unchanged.

A local alias or wrapper would only hide the library again, so I am using the real type directly. This only compiles if `ExclusiveDayResponse.request` and the shared response base probably accept `RequestParams`, and I still need to check that signature. The same kind of unclear listener in AllEventActivity gets the same treatment. A test should confirm that `eventID` still reaches the exclusive endpoint unchanged.